After a user's stored record changes, for example when a real-name certification fills in their name, the wallet keeps the member it was given at login. It goes on working with stale details until the next login. Any change to the stored user's profile should reach the wallet right away.

Today `updateProperty` in `UserService` reads the stored user JSON, sets the field named by `key` and writes the record back. Nothing more happens. The wallet member is set through `DelegatingOpenApi.setMember` with mobile, user id and real name, and by the existing comments that only happens on login and logout. So when a certification sets the real name, the wallet's session still carries the old, possibly empty, name. The wallet route is now meant to send uncertified users through certification before opening the home page, so it matters that the certified name arrives at once.

The simplest fix is to call `setMember(getMobile(), getUserId(), getRealName())` after the write in `updateProperty`. The getters read the record just stored, so the wallet gets the updated values. I do it on every property change, not only for the name key, because the call is cheap and `setMember` clears the old member and rebuilds it. I should also update the comments in `DelegatingOpenApi` and in the application's wallet setup to mention profile changes.

A test should sign a user in, update the real-name property, and check that the wallet's `UserSession` now holds the new name.